The SAFE tag mapper no longer compiles against the renamed shared APIs. SafeTagStatus now takes safeTagUuid and linkStatus, the take-tag request body carries the contact message as description, and the int-to-boolean helper is used as an extension. The mapper should build these with the current names so the brinono module compiles, keeping its behaviour unchanged.

SafeTagMapper builds a SafeTagItem from the API response and turns the scan-notification flag into a boolean with the free function intToBoolean. It builds SafeTagStatus with uuid and status, and TakeSafeTagRequestBody with contactMessage. The models and helpers it depends on have been renamed. SafeTagStatus now exposes safeTagUuid and an internal linkStatus. The util2 helper is now called as booleanValue() on the value. The request body DTO probably names the field description now. The repository and view models are moving to the same conventions: Result.value instead of data, property-style isFinished and isValid, and renamed event fields. So this mapper has to follow as well.

I'm matching the new names and not adding compatibility aliases, because the rest of the codebase already uses them. The logic stays the same: LINKED when isLinked is true, NOT_LINKED otherwise, and the tag's own uuid is passed through. Params keep contactMessage; only the wire field is renamed. I still need to confirm the exact name of the request body field. A test should check that the contact message lands in description, that both link states map correctly, and that booleanValue gives the same true/false results intToBoolean gave.